The profile image coroutine does not compile: its blocking wait on the auth task can throw checked exceptions that the coroutine body cannot declare. It needs to build again, and callers must still see failure, interruption and timeout as the very same exceptions, not wrapped ones.

In the first branch of the coroutine body, the code returns `Tasks.await(task, 30000L, TimeUnit.MILLISECONDS)` directly. That call declares checked exceptions: execution failure, interruption and timeout. The enclosing method probably overrides a signature with no throws clause, so javac rejects the call. Kotlin has no checked exceptions, so the suspend body this code mirrors let those exceptions escape unchanged. The existing comment says the same: the caller sees an exception, not a null.

I can't add a throws clause to an override. Wrapping each exception in a RuntimeException would compile, but it changes the type that propagates, and a caller catching a timeout or a task failure would stop matching. So I'm moving the call into a small private static helper that keeps the 30 s limit. It catches `Exception` and rethrows the same object through a generic sneaky-throw, which keeps identity and type. The interrupt status is left as `Tasks.await` leaves it; I don't re-set it. A test should check three cases: a successful task returns its result, a failed task surfaces the same `ExecutionException` that `Tasks.await` throws (not a RuntimeException wrapper), and an interruption comes through as `InterruptedException`.